The locked dialog crashes when a button is tapped after the system recreates it, for example after a rotation or a restore, because its host activity reference is lost. It should keep working after recreation. We also want an analytics event whenever an unlock verification response comes back, so unlock attempts can be counted.

LockedDialog relies on its activity field for both buttons and for hideLoading in the verification callback. The class comment says the field must be set before any click, which only the code that first shows the dialog does. When the system recreates the fragment through its no-argument path, nobody assigns the field, so a click dereferences null. initView runs from onCreateView on every creation, so I will take getActivity() there and cast it to AppCompatBaseActivity. That covers both first creation and recreation, and it avoids relying on extra plumbing from every caller. The cast assumes every host is an AppCompatBaseActivity, which I should still check across callers. The comment also needs rewording.

For tracking, I will call ClickUtils.onEvent("unlock") in onNext right after hideLoading. It fires on every response, before the valid check, so failed checks count too. Tests should rotate with the dialog open, tap both buttons without a crash, and confirm one event per response.